The account manager no longer compiles. It imports Schedulers from a bare package instead of RxJava's, and it calls EncryptedRepository methods for clearing and for reading-with-default that the repository no longer offers. Wiping accounts and reading the active environment key must work again.

Right now UserAccountManager2 imports Schedulers from a package called plain "schedulers", but the default ioScheduler comes from RxJava's io(), so the import has to point at io.reactivex.schedulers. It is the same library that already supplies Scheduler and Observable in this file. The other two breaks are where the manager touches EncryptedRepository. clearAccounts calls clear(), and getActiveAccountId calls getOrDefault(ACTIVE_USER_KEY, "prod"). The repository's API has probably changed elsewhere, and its entry points are now clear2 and resolve. It would be cleaner to rename those back on the repository. But other callers probably use the new names already, so I'll follow the repository here rather than change it. Its other callers still need a look.

What matters is that the behaviour stays the same. clearAccounts still wipes everything. getActiveAccountId still returns the stored environment name, and falls back to "prod" when the key is missing. The comment on getActiveAccountId is still true, since the key holds an environment name and not a user id, so I'll leave it. A test should pin down three things: the "prod" fallback when the key is absent, the stored value coming back when it exists, and clearAccounts handing off to the repository's clear2.